The action buttons that OrderActionView creates for each order action do not get the CommonButton look. Their colours, background and text styling differ from the other buttons in the app. They should be styled like every other common button so the order screen looks consistent.

Right now addActionButton builds each AppCompatButton with the plain view context and passes R.style.CommonButton as the third constructor argument. That argument is defStyleAttr. It expects a theme attribute reference, not a style resource, so the framework tries to resolve a style ID as an attribute and probably finds nothing useful. The button ends up with default or empty styling instead of CommonButton. The four-argument constructor that takes defStyleRes is not an option on AppCompatButton, so that route is out.

The fix is to wrap getContext() in a ContextThemeWrapper themed with R.style.CommonButton and pass 0 as defStyleAttr. The style's attributes then reach the button through its context theme. I still need to check that CommonButton works as a theme overlay, meaning its items are the ones the button reads from the theme, such as the background and text appearance. The same constructor call appears in a second copy of OrderActionView, and it gets the same change. A test should check that a created action button carries the CommonButton background and text colour.